Across the designer code, many places still cast elements to ElementModel or Group even where the collection or method already gives that type, such as selected-element vectors, old-group vectors and child lookups. These casts are redundant noise, hide the real types from readers and produce compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SelectionHandler, the selected list comes from designer.getSelectedElement() and is declared Vector<ElementModel>. isElementInOldGroup takes Vector<Group>, and isSameAsLastSelection takes Vector<ElementModel>. Yet the loops still write (ElementModel)selected.get(i), (Group)oldGroups.get(...) and wrap firstElement() in a cast before calling getGroup(). With generic element types, get and firstElement already return the right type, so each cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: ElementModel.getChildAt already returns ElementModel, and Designer's selection and lookup methods cast results that are probably already typed. So I am removing the casts across those files together, not in SelectionHandler alone.

The one thing to check before dropping a cast is that the static type really is generic. In the first grouping method, the declaration of selected is outside the hunk. I need to confirm it is Vector<ElementModel> and not a raw Vector, or the assignment will stop compiling. The local Vector v = group.getElements() stays raw, and v.addElement(element) is untouched. I am not trying to make those generic here. Behaviour should not change at all, so the existing grouping and ungrouping tests, or a clean compile with fewer warnings, are the right check. No new test logic is needed.